CancellableFlowWrapper does not build: the cancellation check in its per-element emit does not resolve, and the internal CancellableFlow it implements cannot be referenced from outside the coroutines library. The wrapper should compile and stop forwarding elements once the collecting coroutine is cancelled, checking on every emission.

Inside the anonymous FlowCollector, emit calls coroutineContext.checkCancellationIsCheckedAtCurrentElement() before forwarding each value. Nothing in the imports provides that name, so the call does not resolve. CancellableFlow is also internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to use it. The sibling files reach into internals too (flowScope, noImpl, fuseStateFlow, FusibleFlow), and I am giving them the same suppression.

I want to keep the descriptive call name because it documents intent at the call site. So I am importing kotlinx.coroutines.ensureActive under that name instead of rewriting the call. I am also reading the context through currentCoroutineContext() rather than the top-level coroutineContext property, which can be confused with a receiver's context. The kotlin.coroutines.coroutineContext import probably becomes unused and needs a look. If the context has no Job, I believe ensureActive does nothing. A test should cancel the collecting job after the first element and assert that no later element reaches the downstream collector. That proves the check runs on each emission and not only once at collection start.